The save-and-close screen uses a progress dialog that is only hidden when work finishes, when saving fails, or when a new one replaces it. The hidden dialog still stays attached to the activity window, so closing the activity with `finish()` right afterwards can leak the window. The dialog should be fully removed in each of these cases.

Today `mProgressDlg.hide()` is called in three places. The first is before a fresh `ProgressDialog` is created, where the old reference is then set to null. The second is after `startUpload` and just before `setResult(RESULT_OK)` and `finish()`. The third is in the save-result path when `ret_code != 1`, before the error `UiMessageDialog` is built. `hide()` only makes the dialog invisible. The dialog stays attached to the window manager. Setting the field to null, or finishing the activity, leaves an orphaned window behind, which probably explains leaked-window warnings on close.

The fix is to call `dismiss()` instead of `hide()` at all three sites, since each one is a final teardown and never a temporary hide. I am not adding `isShowing()` checks. Dismissing a dialog that is not showing should probably be harmless, and the first site already guards against null. I will still check whether the failure callback can run off the UI thread, because calling `dismiss()` there would need a UI-thread post. A test should confirm that after a successful save-and-close, and after a failed save, no dialog window remains attached and no window-leak warning is logged.